The radio player screen has a cluster of state bugs. Reopening it from an intent that asks for auto-play restarts playback even when the service is already playing. The shuffle mode the user saved is ignored. Tapping the repeat indicator never advances past the first mode. Opening track info ignores the remembered info page. Playing an asset crashes when there is no playlist. Leaving the screen while the service binding is still pending leaks the connection, and the indicator can keep blinking after teardown. Each of these should respect the current player and playlist state.

I start with the service connection callback. When the service connects and `autoPlayTrack` is set, or `autoPlayPending` is true, it calls `playTrack` unconditionally. So an activity started with an auto-play intent interrupts whatever the service is already doing. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.matches(audioService.getPlaylist())`. In every case the pending flags still get cleared, so a skipped auto-play does not fire later. The decision depends on both `isStopped` and `isPaused`, so a test should cover playing, paused on the same playlist, paused on a different one, and stopped.

Next is binding. `onStart` sets `serviceBinding` before `bindService` so a second `onStart` does not bind twice. `onStop` only unbinds when `serviceBound` is true. If the user leaves before `onServiceConnected` runs, the pending connection is never unbound and `serviceBinding` stays true. Then the next `onStart` skips binding entirely. The fix is to unbind when either flag is set. The comments on the field and in `onStart` need to say that `onStop` clears the flag in both cases. I still need to check that `serviceBinding` is reset next to `serviceBound` in that block.

`getPlaylistMode` hardcodes `SEQUENTIAL`, so the `mode == null` fallback below it can never run and any saved choice is lost. I'll read the `PLAYLIST_MODE` string from `getAppPreferences()`, tolerate a null preferences object, and convert it with `ShuffleMode.valueOf`. When nothing is saved, mode stays null and the existing fallback applies. That uses the structure the method already has instead of adding a second default path. Before relying on that key I should check where the mode is written.

The repeat indicator handler is similar. It switches on a `currentMode` hardwired to `OFF`, so each tap computes the same next mode. Reading `playlist.repeatMode`, or `OFF` when `playlist` is null, lets the cycle actually advance. A test should tap several times and see the mode go through the cycle.

In the track info click handler, the result of `isDifferentFromLastHtml(item.uri)` is thrown away, so `lastHtml` never changes. I'll record the uri only for live streams whose stream info is missing or equal to `StreamInfo.empty()`, and only when it differs from the last one. Non-stream items and streams that already carry metadata leave it alone. In the asset-opening path, `playlist.folder` is dereferenced without a null check. With a null playlist I now treat the folder as absent, so the file name is opened as it is. That matches the existing comment about a null or empty folder.

Finally, teardown unregisters receivers and nulls the UI views but never stops the blinking indicator. A running blink could then touch views that have just been cleared. I'll call `stopBlinking()` before those views are released. I still need to confirm that `stopBlinking` handles being called when no blink is active.